Access checks pass raw numbers to UserLogin.getContext, such as 16384 and 32 when NewPeriod opens a new accounting period. A reader cannot tell which application or access mode is meant. The calls should use the named security constants so the intent is clear and the values stay consistent.

NewPeriod checks access with UserLogin.getContext(cmp, 16384, 32) before it sets up a new accounting period. The arguments are bare integers for the application and the access mode. The same pair recurs in PeriodListing and Processor, 16384 with other modes recurs in the payment editors and the commission reports, and there is no hint that 16384 means payments or that 32 means admin mode. The interface ISecurityConstants already names these values: nAppPayments and nModeAdmin, plus nModeRead, nModeUpdate, nAppPLU and nAppSoftware for the other call sites. So I import it and use the names instead of adding local constants or a helper.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and I should confirm the values in ISecurityConstants rather than assume them. I also need to sweep the other getContext callers. A test, or just a compile plus a check on those constant values, should show that NewPeriod still asks for payments admin access.